Across the fragments, view lookups still cast their results by hand, for example casting `findViewById`, `FC(...)` and `holder.getView(...)` results to `EditText`, `TextView`, `FrameLayout` or `MapView`. These casts are now redundant noise, and the IDE and lint flag them. We want the lookups written without the casts and the imports that become unused dropped, with no change in behaviour.

In this fragment, `convert` casts `holder.getView(R.id.et_value)` to `EditText` and `holder.getView(R.id.tv_rule)` to `TextView`. The view-creation code casts `view.findViewById(R.id.root2)` to `FrameLayout` when assigning `mRoot`. The other fragments do the same with `FC(...)` and `findViewById`. The casts are redundant because, probably, `findViewById` on a recent SDK is generic (`<T extends View> T`), and `ViewHolder.getView` and `FC` also appear to return a generic type inferred from the assignment. I still need to confirm that both helpers are declared generically. If one returns plain `View`, removing its cast will fail to compile, and I would have to make the helper generic instead.

Removing the casts does not change runtime behaviour. The check simply moves into the inferred cast, so a wrong layout id still fails at the same assignment. The `FrameLayout` import in this file is used only by that cast, so it goes too. The same holds for `MapView` in the map fragment. I am not adding new tests because behaviour is unchanged. A clean compile plus a quick smoke run of the coupon list, order detail and map screens should be enough to catch a bad type inference.